Relative image paths for gifts, banners, avatars, profile pictures and theme previews are resolved by putting AppConfig.countryCode in front of them. A country code is not an image host, so these paths resolve wrongly. They should be built from a proper image base URL so the pictures load.

In GiftBanner's runnable, an imageUrl that contains "http" goes to loadImage as it is. Any other imageUrl gets AppConfig.countryCode put in front. The gift icon loop does the same for every gift whose id matches giftId. Naming aside, countryCode is used here as the URL prefix for images. That probably either misnames the value or makes the code rely on countryCode happening to hold a host. I want a separate field, AppConfig.imageBaseUrl, that says what it is for. countryCode then keeps only its own meaning.

I leave the "http" check and the duplicate-id loop as they are and swap only the prefix. The same swap is needed everywhere the pattern appears: GiftPanel, GiftPanel2, HomeLayout, GiftAdapter, AvatarAdapter, Activity_Profile, Activity_ThemeSelection, Activity_GiftShop and Activity_GiftChip. Some of these read gameData or appConfig rather than AppConfig, so where imageBaseUrl is declared and set still needs a look. A test should check that a relative path resolves to imageBaseUrl plus the path, and that a full http URL is passed through unchanged.